Semantics lambdas across many Compose screens, including the email, phone and password buttons in the contact info block, build their accessibility text by calling the AnnotatedString constructor directly with the default-argument form. This spreads the same construction detail over many files. If that constructor's signature or defaults change, every call site has to be found and fixed by hand. We want every semantics text setter to go through one shared way of building a plain-text AnnotatedString, with unchanged behaviour: the same text and the same test tags.

Right now emailButtonSemantics, phoneButtonSemantics and passwordButtonSemantics each call setText with a freshly built AnnotatedString. Each passes the button text, two nulls, the mask 6 and a trailing null. That is the synthetic default-argument constructor form, so the text is kept and the other parameters fall back to their defaults. Each function then sets its test tag ("emailButton", "phoneButton", "passwordButton") and returns Unit.INSTANCE. The same constructor call appears in HelpButton, ChatFilteringOverlay, InfoAlert, CounterBadge, PromLabel, SwipeableNotification, LegalInfoBlock, TotalSection, RoomActionsOverlay and others.

I want one entry point, a static helper on ComposeJvm. It takes exactly the same argument shape as the constructor, so every call site changes mechanically. A narrower helper that takes only a String would be neater. But keeping the full default-argument signature means none of the callers' meaning has to be re-derived, and the helper can simply forward to the constructor. Because of that the mask stays 6 and the nulls stay in place at every site. The helper has to exist on ComposeJvm before any caller compiles. I still need to check that every other file touched in the same sweep refers to it by the same name.

Nothing about the order of operations changes. The null check on the receiver still runs first, setText still comes before setTestTag here, and the return value is the same. A test should check that each button's semantics node exposes the given text and the matching test tag after the switch.